SampleData builds its random sample values through the project's own RandomHelper sources. The bounds behaviour is left to that helper, so the exact range of the values is unclear. It should use a standard random source instead, and the range should be documented plainly, with the upper bound excluded.

In its instance initializer, SampleData takes RandomHelper.longSource for sampleLong, sampleLongB and sampleLongC, each drawn between 100L and 20000L. It takes RandomHelper.doubleSource for sampleDouble, drawn between 75.0 and 220.0. The comment only says the end bounds are "decided by RandomHelper", so a reader has to open that helper to learn whether 20000 can come up. I am switching to kotlin.random.Random.Default. Its nextLong(from, until) and nextDouble(from, until) are documented: the lower bound is included and the upper bound is excluded. The comment can then say exactly that. I keep one local Random reference for the three long draws, so the call sites hardly change. I use Random.Default directly for the double draw.

Other callers of RandomHelper probably need the same change. If it ends up with no users, it may be removed, which still needs checking. I also need to confirm the module already has the Kotlin standard library on its classpath for this Java class. A test should check that the longs fall in [100, 20000) and the double in [75.0, 220.0).